The generated serializer classes such as ThreadBotPayaTransferReceipt.Serializer are marked with an unclear `app.fetch.uph` annotation. Their typeParametersSerializers uses `GeneratedSerializer.super`, which needs a Java default method on the interface. These serializers should use standard Java deprecation and reach the interface's default through a form that resolves against the kotlinx GeneratedSerializer we actually compile with. Then these sources build cleanly and the marker stays understandable.

Right now the nested Serializer in ThreadBotPayaTransferReceipt is annotated with `@uph`, imported from `app.fetch`. The name says nothing about what it means. Its typeParametersSerializers override delegates through `GeneratedSerializer.super.typeParametersSerializers()`. That form only compiles if the Kotlin interface exposes a real Java default method. When the interface is compiled the other way, the body lives in the `DefaultImpls` holder class, and the correct call is `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. I switch to that static call because it matches how the default is exposed to Java. I swap the annotation for `java.lang.Deprecated` and drop the `app.fetch.uph` import, which then has no use.

The same pattern appears in many serializer classes, including ContractDetail, MediaCategory and LandingDynamic. Some of them use a `DeprecatedMarker` annotation from `app.fetch` instead of `uph`, so I give them all the same treatment. A test should check that each serializer compiles, that typeParametersSerializers still returns the library's default (probably an empty array), and that the class carries `@Deprecated`.